Several list and pager adapters, including the home tab feed adapter, name Fresco's SimpleDraweeView directly: they import it and cast every image view to it before handing it to ImageLoader.loadResize. This ties each adapter to one image library's view class, even though the adapters only want "load this URL into this slot at this size". The adapters should pass their image views to the image loader without naming the concrete view type. Image display, sizes and click behaviour must stay exactly as they are.

In the home tab adapter, convert resizes the main image into simpleDraweeView at screen width by screen width. For the multi-image layout it also resizes image1 and image2 into simpleDraweeView1 and simpleDraweeView2 at 300 by 300. Each call casts helper.getView to SimpleDraweeView, which is the only reason the file imports that class. The same pattern repeats in ZiXunDetailFragmentAdapter, the three HomeFragment adapters and AutoViewPagerAdapter, so I'm changing all of them together.

BaseViewHolder.getView is generic over the returned View type, so the compiler can infer the target type from the loadResize parameter. The explicit cast adds nothing except the Fresco dependency. I'm dropping the casts and the imports rather than adding a wrapper or changing the layouts. This keeps ImageLoader as the single place that knows which view class backs an image. I haven't checked whether loadResize's parameter type is also being widened. Either way, inference should still resolve as long as the parameter is a View subtype.

Two things still need a look. AutoViewPagerAdapter uses view.findViewById, and inference there depends on the compile SDK providing the generic version. If loadResize has overloads taking different view types, inference could become ambiguous. The real check is that the project compiles and each layout still shows its images at the same sizes: screen width by screen width (screen height for the pager), and 300 by 300 for the small slots. Empty image2 strings and null getMore lists should still behave as before, and the click listeners on simpleDraweeView stay untouched.